In the voice live room, the recommended-topic list is rendered by the same message adapter used elsewhere, so users' chat lines and system notices (topics, room tips, anchor info) all look alike. User messages should read "name：text", and the other notices should stand out in their own colour so viewers can tell them apart.

Right now VoiceLiveActivity builds a LiveMessageAdapter over topicList and attaches it to lvRecommendTopic, a MaxListView capped at 190dp. That adapter probably doesn't separate the kinds of LiveIMMsg we put into this list, so a user's chat line and a room tip come out in the same style. The list holds both user messages and notices, and it should show them differently. I'll write a small dedicated adapter, GameLiveIMAdapter, and switch the activity's import, field type and construction to it. Only the adapter type changes. The list wiring and the height cap stay as they are.

The new adapter reuses the item_chat_hello_language layout and its tv_content view. When getType() equals "1", it renders the row as name + "：" + message in white. Every other type shows only the message, in a pale yellow. That keeps LiveMessageAdapter untouched for its other callers, which I still need to check. A null type simply falls into the notice branch. A test should pin the text and colour produced for type "1" versus any other type.